Native canvases still get their manager through the old FinCanvasManager, which is reached by casting whatever activity a context helper returns. The CanvasView API names are also unclear: isActive really means "the surface can be drawn on", and setSize sets the logical size, not the physical one. Move the surface-backed widget client onto the new canvas manager and the renamed interface. It should keep drawing and sizing exactly as it does now.

SurfaceWidgetClient gets its canvas manager lazily with FinCanvasManager.getInstance(ContextHelper.getActivity(androidContext) as FinAppHomeActivity). It also implements CanvasView's isActive, which returns whether the surface is valid, and setSize, which stores a logical size and turns off autoScale so that later physical resizes stop changing it. The CanvasView interface is being changed: androidContext and canvasContext become non-null, isActive becomes isReady, and setSize becomes setLogicSize. The new CanvasContext base class already calls view.isReady() before it redraws. So this client will not compile until its overrides match the new names.

I'll switch the lazy manager to CanvasManager2.getInstance(androidContext.toActivity<FinAppHomeActivity>()), the same way OnscreenCanvas2D and CanvasLayout now do it. That gives one shared way to resolve the activity, instead of a mix of ContextHelper.getActivity and getActivity casts. Because the lookup stays lazy, a context that is not a FinAppHomeActivity still fails only when the manager is first used, as before. What toActivity does in that case probably needs a check. The method bodies stay the same: isReady still checks surface?.isValid == true, and setLogicSize still sets the size and clears autoScale. The ContextHelper import goes away. A test should confirm that drawing through a surface widget still redraws once the surface is valid, and that an explicit logic size survives a later physical resize.